In FragmentOne, the counter of playlist entries that are dropped because they are titled "Deleted video" or "Private video" is called `dp`. The name says nothing, so readers have to go to the field's comment to see why it is added to `allList.size` in the paging and retry checks. Please give it a name that says what it counts, and make the nearby comments match, without changing any paging behaviour.

The field `dp` goes up by one each time a snippet's title is "Deleted video" or "Private video" and the entry is not added to `allList`. It is read in two places. The success path asks another page for `pageInfo.toInt() > allList.size + dp`. The failure path retries for `pageInfo.toInt() > allList.size + dp && retries++ < 3`. Without the count, skipped entries would keep the sum below the total forever and the last page would be fetched again and again. The logic is correct. Only the name is opaque, and the comment above the declaration has to explain it.

I'm renaming it to `skipped`. That matches the wording the declaration comment already uses, "number of skipped (deleted or private) playlist entries", and reads naturally in both conditions. I prefer a plain rename to wrapping the sum in a helper, because that would be a structural change and not a clarity fix. The field's type, starting value and both comparisons stay exactly as they are.

The two comments that mention `dp` by name need updating too. One explains the else branch and one explains the paging stop condition. I still need to search the project for any other use of `dp`, even though it probably has none outside this class. There are no new edge cases. A test, if any exists, should show that skipped entries still count toward the stop condition, so paging ends once loaded plus skipped entries reach the total.